In WareUtil, the first parameter of updateLocalCacheShowBean has the meaningless name list1, so a reader can't tell it holds the devices whose warranty-extension activity state is being checked. Give it a name that says what it contains, with no change in behaviour.

updateLocalCacheShowBean takes a List<Device>, looks up or creates an order-show bean from currentReadBeans, and loops over each device. It skips devices whose WareActivityRule, or that rule's activityDataBean, is null, meaning devices with no extended-warranty binding. The parameter is called list1, which tells a reader nothing. The other parameters, currentReadBeans and currentType, are already descriptive, so list1 stands out.

I'll rename it to devices and update the single use in the for-each loop. The name describes what the list holds, which fits the element type Device. The rename is local to the method body, and Java passes arguments by position, so callers don't need to change. The method signature stays binary-compatible apart from the parameter name. No logic moves, so existing tests should behave the same and there's no new behaviour that needs a test.